The splash ad class still uses its own names for ad lifecycle events (LOAD, LOAD_ERROR, PRESENT, CLICK, VIDEO_PLAY_START and so on) and reaches into the ad manager through an older request field. The banner, interstitial and feed formats are moving to one shared set of event names and one manager API, so the splash class falls out of step and will stop building. Bring the splash ad onto the same shared vocabulary and manager API as the other formats, keeping its reporting, listener callbacks and queued-loading behaviour as they are today.

Right now the splash ad's event handler switches on an AdEventType taken from the message object and uses names that only this format seems to use: LOAD and LOAD_ERROR for fill and failure, PRESENT for impressions, CLICK, CLOSE, REWARD, RESOURCE_LOAD_ERROR, ACTIVATION, and the VIDEO_PLAY_START, VIDEO_PLAY_FINISH and VIDEO_PLAY_SKIP trio. Banner used FILL, FAIL and SHOW, interstitial used LOAD_SUCCESS, SHOW_PRESENT and SHOW_DISMISSED, and feed used FILL and FAILURE. Every format was expressing the same lifecycle in its own words, so one adapter event could not be read the same way across them.

The other formats are now settling on AD_LOADED, AD_FAILED, AD_SHOW, AD_CLICK, AD_CLOSE, AD_REWARD and AD_RESOURCE_ERROR, plus prefixed names for app and playback events. For splash this means the load branch becomes AD_LOADED, the failure branch AD_FAILED, the present branch AD_SHOW, and then AD_CLICK, AD_CLOSE, AD_REWARD and AD_RESOURCE_ERROR. Activation becomes APP_ACTIVATION and the video events become PLAY_START, PLAY_FINISH and PLAY_SKIP. The bodies of those branches, with their reportEvent calls, TrackerEvent values and listener callbacks, stay as they are. Only the case labels change.

I could keep a mapping layer so splash goes on using its old names, but that keeps exactly the split the other formats are removing. A shared enum is only useful if every consumer switches on the same constants. I also want to avoid merging or splitting any events in this pass. Each old splash case has a single new name, which keeps the change a rename and not a behaviour change. The comments inside the failure and present branches still refer to LOAD_ERROR and PRESENT, and those deserve a touch-up so they match.

The same event names also drive the second switch inside the queued-loading handler. There, LOAD and LOAD_ERROR release LoadingSemaphore and pull the next request out of LoadingRequests. That switch has to use AD_LOADED and AD_FAILED too, or queued loading would stall. Next to it sits the skip rule for a queued adapter. According to its comment, the adapter is skipped when its price is non-zero and not above the best eCPM from bideCPM(Adverts), and a price of 0 always loads. That condition is in the block I'm editing. I need to recheck it afterwards, because it must still read the adapter's price and not some other field.

Outside the event handling, the manager is renaming its request collection. Both spots that queue network requests, the check-ad request and the PlatformErrorRequest built in the error upload, now have to call mgr.requestQueue.add instead of mgr.requestManager.add. Those changes are mechanical. Adapters that post these events with the old names, and any other code that reads the old manager field, probably still need a pass so the whole project builds together.

Tests should pin down that each new event type lands in the right branch. AD_LOADED should report FILL and notify loaded. AD_SHOW should report IMP and call onShow. AD_CLOSE should report CLOSE before calling onClose. The PLAY_* events should reach the video listener. In the queue, AD_LOADED and AD_FAILED should each release the semaphore once. A queued adapter with a non-zero price at or below the best eCPM should be skipped, and one with price 0 should load. Both request paths should add to the renamed queue.